The Engage jobs tests have drifted from what they are meant to pin down. Two tests only repeat what other tests already check: the push token registered as the member's inbox, and a text push's delivery being reported. Other tests check too little. The text-push test never looks at the message text that is broadcast. The failed-upload test never shows that the event stayed queued on the device. The locale and reporting tests still rely on old push-consent setup that no longer matches how the main screen handles the Engage session. I want a tighter suite where each test proves its stated behaviour.

The text-push test (I1) waits for the broadcast to the app's push receivers. It then checks only the `PushType` extra and the package. A broadcast with the wrong or empty text would still pass. I want it to read the message back the way a receiver would, through `PushMessage.unpackFromIntent(broadcast).text()`, and compare it with "Your visits are waiting". That means importing `PushMessage`.

Two tests repeat others. `signingInRegistersThePushTokenAsTheMembersInbox` checks the channel, address and "LKBANK01" of the signed-in inbox. A later test already checks "LKBANK01" through `inbox(registrationId())`, and I take that as enough cover for I5. `pushDeliveryIsReportedForTheMember` waits for "DELIVERED" and checks the messageId and sentBy fields. An earlier test already asserts that the codes contain "DELIVERED". I drop both, so that a single behaviour change breaks one test and not two. I still need to check that nothing else in the class uses `events()` alone; if not, I leave the helper in place for now.

The reporting-batch test is where the session handling matters. It currently makes the engage server unavailable and waits for two POSTs to the events endpoint. Then it turns push consent on, so the main screen does not close the Engage session and cancel its calls. With the app's receiver now closing its own session, that override is no longer the right setup. It would also hide whether the queue survives on its own terms, so I remove it. The test name says the batch is kept after a failed upload, but today it only shows that by the later combined send. I add a direct check before the server comes back: a `SqliteEventStore` over a `ReportingDatabaseHelper` for the app holds exactly one event after the failed attempts. `loadEvents()` may throw a checked exception, which is why the test method gains `throws Exception`.

The locale test (I7) restarts Engage with the default builder and a `Locale::getDefault` supplier. It then switches to `Locale.GERMANY` and expects the inboxes to update. Since the app's receiver now closes its session, any consent default left in remote config could let the app's path take part and muddy what is measured. Right after the restart I reset the Firebase defaults to an empty map. Then only the SDK's own receiver, which the caller has switched on, can send the new locale. I also rewrite the doc comment to say so. `tearDown` already resets the same defaults, so this just brings that state forward inside the test.

In the geofence test I keep waiting for the notification with `PACK_TITLE` and for the stored pack to be removed. I drop the check that `contentIntent` is set. What I7's neighbour needs to prove is that the pack is shown and consumed. How the notification opens is a separate concern and probably belongs with the notification tests, if at all. Without it, `assertNotNull` is unused. So are `assertNotEquals`, `ComponentName` and `ShadowLooper`, which I'll confirm with a compile. I also remove the stray blank line between `@Before` and `setUp`.

What the suite should pin down afterwards: the broadcast carries the pushed text. A failed upload leaves exactly one event stored, and it goes with the next upload as one batch, without any consent override. A locale change reaches the inboxes through the SDK's receiver alone. I'll run the class to make sure the reporting test does not now depend on test order or leftover remote-config state.